The order-check request built after an in-app purchase sends the exchange-versus-regular flag under the name `orderType`. The check-order parameter now carries this value as `from`. The in-app purchase handler must still send 2 for exchange orders and 1 otherwise, so orders keep being verified correctly.

Right now `handleInAppPurchase` maps each `Purchase` to a `CheckOrderParam`. It reads `packageName` from the original JSON, takes the first sku or an empty string as `productId`, and takes the token from "token" with "purchaseToken" as the fallback. It also sets `orderType` to 2 when `isExchangeOrder` is true and 1 otherwise. The parameter's field for this value is now `from`, so the named argument `orderType` no longer lines up with it. I'll pass the same expression under `from` and update the comment above it to match. The token, sku and account-identifier handling stays as it is.

`handlePurchase` builds the same `CheckOrderParam` and needs the identical rename, or it will fail to compile too. I could add a default or an alias for `orderType` instead, but that would keep two names for one value. A test should check that an exchange purchase produces `from` = 2, a regular one 1, and that a purchase with no sku still gets an empty `productId`.